Sharing a bonus from its result screen does not work: the bonus share code calls share-popup and resource helpers by names that probably no longer match what those classes offer. Users opening a friend's bonus should be able to share its picture card again.

In BonusShareManager the share path builds the popup and calls sharePop.setShareInfoWithSize with the picture path, QR code path, share URL, width and height. The card view picks a random doc image, kk_share_bonus_doc_1 or _2, through ResourceUtil.getResourceId. These names most likely do not line up with the current BonusSharePop and ResourceUtil, so the module does not build and the share step of the bonus flow cannot run. I need to confirm the exact names in both classes. I will rename the calls to the existing setShareInfoWithType and getDrawableIdByName, keeping the same arguments, and not add shims under the old names.

The same kind of mismatch shows up in MyCustomerServiceActivity, where getDefaultPortrait and setRichLevelIcon become getGenderPlaceholderRes and setVLevelIcon. Both random doc names must resolve as drawables. A test should walk a user through opening a friend's bonus and sharing it from the result dialog.